The recharge callback interface has a meaningless name, ResponseCallback2. It tells a reader nothing about its purpose and is easy to confuse with the other response listeners. Rename it so it clearly reads as the callback that delivers a recharge result and its two messages. Update every holder and implementer so the project still builds and nothing changes at runtime.

ResponseCallback2 is the interface whose doc says it delivers a recharge result together with two message strings. Its name carries no meaning, and the "2" suggests a sibling it doesn't really have. It is used widely. In this constants class it types rechargeHandlerMain and rechargeHandlerSecondary, defaultRechargeHandler (which RechargeApiClient copies into its rechargeHandler on every sendRequest), and the pending recharge, DMR, primary and secondary handlers. Elsewhere, HomeFragment and IPayMoneyFragment implement it. JsonRequestManager, the RBL adapters and IPayTransferActivity hold fields or take constructor parameters of this type. I'm renaming the interface to RechargeCallback rather than adding a new interface beside the old one or a deprecated alias. Keeping both would leave two types that can't be assigned to each other in a codebase that stores these handlers in shared static fields.

This is a pure type rename. Methods, signatures and field names stay as they are, and the ResultCallback and RefreshCallback fields are untouched. Every file that names the type has to change together: the interface's file, explicit imports such as IPayTransferActivity's, and probably other implementers or holders I still need to search for. I should also check that no string-based lookup depends on the old name. Testing comes down to a clean compile, plus a check that a recharge still fires both the main handler and the default handler when defaultRechargeHandler is non-null, and skips the second callback when it is null.